When location tracking starts while no driver is logged in, for example because an alarm is still scheduled after logout, the app should send the user to the login screen. A test should pin this down so the behaviour cannot silently regress.

This is a test-only change. The existing test class already drives LocationService through Robolectric and checks foreground state, stop-self and the tracking wake lock. No case covers the service being started with no driver session. That can happen when an alarm outlives a logout. The wanted result is that the user lands on LoginActivity rather than tracking running without a driver. Whether the service itself stops in that case, and whether that still needs a look, is a separate question I leave open.

To set up the state I call Preference.getInstance().clear(app), which is probably the same path logout uses to wipe the session. Then I build the service, create it and deliver one startCommand. The assertion reads the next started activity from the application shadow and compares its component class name to LoginActivity. I need imports for LoginActivity and Preference. No production file changes here, so this probably assumes the service already launches login when the driver is missing.